The generated startup task classes hold the recorder instance in variables named obj, obj2 and so on. When a class holds several objects, that naming makes it hard to see which one is the recorder. Readers debugging startup ordering need the generated code to say what each variable holds.

In the SmallRyeContextPropagationProcessor$build_1263785186 deploy_0 method, the code builds the recorder into a local named obj. It stores obj in returnValue[0] and then calls obj.initializeManagedExecutor with the executor read from proxykey49. The result goes under proxykey57. The generic name says nothing about the object's role. In other tasks, such as the Vert.x core one, it becomes obj2 next to an ArrayList also called obj, and that is worse. So the fix is to name the local for what it holds. Here that is recorder, and the Vert.x customizer list becomes customizers. Numbered suffixes are not enough, because they only keep the names unique.

Behaviour must stay the same. The same returnValue slots and the same proxykey strings are written and read in the same order, and the comments about ordering stay. The sibling startup tasks get the same renaming so they stay consistent. A test should check that the startup context still holds proxykey57 and the other keys with the same values.